The buffer manager's "next station" and "next genre" methods are named backwards: each does what the other's name says. The playback service only behaves correctly because its calls are crossed, with a comment warning people to keep them that way. The names should match the behavior, with playback unchanged.

Right now internalNextStation calls bufferManager.moveNextGenre(), and the genre-advance path a little further down calls moveNextStation(). A comment explains that this crossing is deliberate and must be kept. That is a trap: anyone who "fixes" one call without the other changes behavior. The real cause is in PlaybackBufferManager, where the two method names are attached to the wrong bodies. I would rather swap the names there than keep documenting the mismatch. Then both call sites can use the name that matches their intent, and the warning comment can go.

Swapping only the names keeps each caller running the same body it runs today, so playback should not change. The risk is any other caller of these two methods. Every one of them needs a look and a matching swap, or its behavior silently inverts. The second site still logs with the tag "internalNextStation", which is probably misleading and worth checking. Tests should check that next-station advances the station, next-genre advances the genre, and that each failure path still runs.